When two second-hand houses are compared side by side, the table says little about what lies around each estate. Buyers want to see, for each estate, how many schools there are and how many bus stops, hospitals, shopping malls and restaurants lie within 2 km, as rows in the same compare table. The counts must come from each estate's own data, so that an estate with a hospital and a mall nearby shows them while one without shows zero. This matters because surroundings weigh heavily in choosing between homes.

Today the compare flow in the test adds two houses from the list to the basket, records a compareRecords entry whose ContrastValue pairs the two ids, and opens PostCompareActivity. There it checks only that the header has the expected height and that the table scrolls at phone height. Nothing checks any surroundings section. The pair now in use, 张江人才苑 and 静安公寓 (5004 and 5008), probably has no facilities nearby, so it could not show the difference anyway. I switch the second house to 滨江花园 3室2厅 120平. The expected ContrastValue then becomes 5004 and 5001, in either order, and the estate carries a hospital and a mall within 2 km.

The table is built from rows supplied by the list adapter, and each cell is a CompareTitle. The plainest check is to walk every row view the adapter gives, gather the titles of all CompareTitle views in depth-first order, and find the block that starts at 学校. That block should read: the category name, then the count for each of the two estates, then a "-" entry before the next category. The categories are 学校, 公交, 医院, 商超 and 餐馆. Both estates have one school. 滨江花园, the second column, has one hospital and one mall. All other counts are zero. Reading the titles instead of fixed child positions keeps the test independent of how the rows nest. I still need to check that the "-" entries really come from the separator or placeholder cell between categories.

The production side needs more work. The compare screen needs the surroundings rows. Each estate's data needs school counts and a count per place type within 2 km. The test server's fixtures probably need that data for 5001 and 5004. A count of zero must show as "0", not be left blank, and the column order must follow the order in which the houses were added.